The OAuth mobile-binding screen still targets the older account and topbar APIs. It imports AccountManager from the manager package, reads and saves the cloud contact through the old method names, saves account info with no argument, and implements the old topbar listener callbacks. Those APIs have moved or been renamed across the app, so this screen needs to be brought onto the current ones. Nothing about its behaviour should change: it should still compile and still bind the user's phone number.

Right now this activity pulls AccountManager from the manager package and calls getCloudContact and saveCloudContact on it. After updating the mobile on the AccountInfo it got from GroupApplication, it calls saveAccountInfo with no argument. Its Topbar.TopbarListener implements onClickTitle, onClickBack and onClickRight. The rest of the codebase has settled on AccountManager in the account package, with getCurrentContact and saveContact, and on listeners using onMiddleClick, onBackClick and onRightClick. The sibling activities, such as BindOauthMobileAct1, SettingSchoolListAct and OrganizeQRCodeAct, are being moved onto those names at the same time, so this file probably no longer matches the current interfaces. I'll do a straight rename and won't add a compatibility shim. Keeping the old names alive would just leave two vocabularies in place.

The logic itself stays as it is. Once the bind succeeds, the activity fetches the current contact, sets its mobile to the phone and saves it, then goes to the main activity. The AccountInfo update still runs only when the contact exists and its mobile is blank. The one real difference there is that accountInfo is now passed into saveAccountInfo. On the topbar, back still finishes the activity and the other two callbacks stay empty. A test should confirm two things: the screen compiles against the current listener interface, and after a successful bind, the stored contact's mobile equals the entered phone.